The token API test currently accepts any non-empty string as the refreshed token, so a refresh that returned a token for the wrong user, or a malformed one, would still pass. The test should check that the token returned by `/1.0/token/refresh` is a parseable JWT whose subject is still the original user ("alice").

In `issuesRefreshesAndClearsTokensForAuthenticatedUsers`, the issued token is parsed inline with a `JwtConsumerBuilder` that skips signature verification and expects audience "a". The subject and the audience list are then checked. The refreshed token, by contrast, is only checked for `length() > 0`. That assertion proves almost nothing: a garbage string, or a token minted for the wrong subject, would satisfy it. I want the refresh path held to the same standard as issuance, which means decoding the refreshed JWT and asserting its subject is "alice".

I could copy the consumer builder chain a second time, but that repeats the signature-skip and audience settings. Instead I'll pull it into a private static `claims(String)` helper and use it for both tokens, so the two decodes stay identical. Because the helper expects audience "a", parsing the refreshed token also checks that "a" is among its audiences. This is a bit more than the old check did. I'll only assert the subject on the refreshed token rather than also requiring the full `["a","b"]` list, because whether refresh keeps every audience needs a look at the server code first. No production code changes.